In the code that reads the database description, the token holding the per-section restore information is stored in a variable called `s1`. That name says nothing about what the string holds. It should be named for its contents so later readers can follow the parsing. Parsing behaviour must stay exactly the same.

After taking `dbSwVersion` and `dbDbVersion` from the tokenizer, the code pulls the next token into `s1`. It then re-tokenizes that string on ':' and ','. The first token becomes `numDbs`, which sizes `restoreInfoType` and `restoreInfoSize`. The comment above explains that the string is a count followed by one type and size pair for each section. The name `s1` hides that, so I am renaming it to `sections`. The name matches the comment's wording. The variable is local, so the new `StringTokenizer` constructor call is the only other place that uses it.

While there, I am adding an explicit `(String)` cast on the `nextToken()` result passed to `Integer.parseInt`. `nextToken()` already returns a String, so the cast changes nothing at runtime. It only states the type at the parse site.

No other code needs to change, because nothing outside this block refers to the local. A test should confirm the behaviour is unchanged. Feeding the comment's example, "2:5,10:7,20:", should still give `numDbs` of 2 and arrays of that length, with the same types and sizes read as before.